Several form rules give wrong answers when a form is opened in the console host. BMINSTEFRADRAGOGKOS counts a section-30 amount more than once. BPG23's share divides by a whole that leaves out the 3030 and 3034 amounts that belong to its numerator. BOVERVIEWSALDO shows its fifth row even when that row is empty. BUPMETODEFORAAUNNGA does not show the field for a negative net. These results should be correct and covered by regression tests.

These are all rule faults in the form logic, and the console test is where I pin them down. Each one probably comes from the same kind of mistake: a rule takes the wrong input or the wrong row. The existing test in Kb002bTest already chains commands through ConsoleHost, so I extend it the same way. I set BSKATTEMELDINGP's 3458 to 100 and expect BMINSTEFRADRAGOGKOS's 656 to read 100, not a doubled sum. I also add a separate test for shares and visibility. BPG23 gets 805=300, 830=100, 3036=1000, 3026=100, 3030=50 and 3034=50, and 3050 should be 333. The comment reads that as 200/600 of 1000, so the whole has to include the 3030 and 3034 of the numerator.

On BOVERVIEWSALDO, with 19 set and four rows added to 1716, I expect 672 to be invisible. That means the visibility rule has to test its own fifth row and not another row. On BUPMETODEFORAAUNNGA, with 18=0, 36=1, 40=1 and 705=80, field 753 should be visible. The rule fixes themselves live elsewhere, along with parallel checks in Kb002Test and Kb005Test. I probably need to confirm the exact inputs there as well.